Another user's photo sharing shows no photo on its scroll page when the app has no local copy of the image yet. Loading gives up on the first failed read and never waits for the download that follows. The photo should appear once it has been downloaded.

Today `LoadImageViaMediaService` collects `mediaService.getAsFlow<ImageOutput>(media)` and hands each response to `AvatarImageLoader`. It stops at the first response that is `StoreReadResponse.Data` or `StoreReadResponse.Error`. For a file that has not been downloaded, the store's read from its source of truth fails first, probably because there is no file yet. That error ends collection before the fetcher runs. The store never gets to read the downloaded file again, so `result.element` stays null.

I could retry the whole load, or ignore every error until data arrives, but the second would hang if the fetch itself fails. Instead I keep the same stopping rule and skip only errors whose `origin` is `StoreReadResponseOrigin.SourceOfTruth`. A fetcher error still ends collection, and data from any origin still does. One edge case needs a look: a source-of-truth error on a file that does exist but cannot be read might keep waiting if no fetch follows. I also update the comment that describes when collection ends.

A Robolectric test should cover a viewer whose app has no copy of another user's photo yet. It should check that the sharing's page ends up showing a bitmap in its image view.